The restaurant opening-times view misbehaves for some days. When the previous day has no closing time, it fails while working out whether a place is still open past midnight. When a day's closing time equals its opening time, that day shows as open for no time at all. Both cases should be handled so the current opening day is shown correctly.

When the current time is before today's opening, the code looks up the previous day's `getTill()`, splits it on ":", and calls `Integer.parseInt` on the hour part. If that till string is empty, the first part is an empty string and `parseInt` throws. An empty till probably means the previous day has no opening. In that case there is nothing running past midnight, so the sensible answer is today's entry. I return `openingsDays.get(i)` early when the hour part is empty, rather than wrapping the parse in a try/catch that could hide other bad input.

The second problem is in the till/from normalisation. A till earlier than from is moved into the next day by adding 24 hours. But a till equal to from, for example 00:00–00:00 for a full-day opening, stays as a zero-length window. Changing the test to `till <= day.from` treats equal times as a full 24 hours. Tests should cover an empty previous-day till before today's opening, and equal from/till being reported as open.